The cost detail bottom sheet has three problems. When it is created outside the layout editor, its view binding is never set up after inflation, so any later use of it (for example when amount details are filled in) fails. Each anchored state change made before the anchor is laid out adds another layout listener to the anchor that is never removed, so listeners pile up and stale margin updates keep running. Rebuilding the amount rows can also keep the container's old height. The sheet should work at runtime, track only the latest anchor, and size its rows to fit their content.

In the constructor the binding is only assigned in the first branch, which binds to the existing view. The other branch inflates the layout into this view and never assigns the binding. Any later access, such as `binding.featAmountDetails` in `setAmountDetails`, then hits an unassigned binding. The fix is to bind right after the inflate, the same way the first branch does.

In `setStateAnchored`, when the anchor already has a valid layout (`isLaidOut` and not `isLayoutRequested`), the bottom margin is set at once from its `measuredHeight`. Otherwise a lambda layout listener is added on every call and never removed. Repeated calls stack listeners, and each one keeps rewriting the margin on every later layout where the bottom changes. I want one pending listener at most. I will keep the pending anchor and its listener in fields, and remove the previous listener at the start of each call with a non-null anchor, in both branches. This means a call on an already laid-out anchor also cancels an older wait. A lambda cannot remove itself, so the listener becomes an object. When `bottom != oldBottom` it removes itself from the view, clears both fields, and then updates the margin. I could clear listeners only when the view detaches, but that still lets listeners stack while the sheet is shown. Removing the listener after its first real bottom change also fits the intent of waiting for the "next layout" only.

Edge cases. A layout pass that leaves the bottom unchanged does not consume the listener, so it stays pending until a real change or a newer call replaces it. A call with a null anchor does not touch any pending listener. The state update after the margin logic is unchanged and still applies at once.

In `setAmountDetails` the container is cleared and rebuilt. Its height is probably set to a fixed value somewhere else, so I reset its height to `WRAP_CONTENT` before adding rows. That way the new list sizes the container, and an empty list collapses it.

Tests should cover several things. Building the view normally and calling `setAmountDetails` must not fail. Calling the anchored setter several times on an anchor that is not yet laid out must leave only one listener that runs once. A later layout change must not rewrite the margin again. Rebuilding the rows after the height was fixed must give a container that wraps its content.